The hand-written Binder interface IAccountAuthService is inconsistent in style, and that makes it harder to read and review. In onTransact, every case that unmarshals a Bundle refers to the creator by its fully qualified android.os.Bundle name, even though the rest of the file uses the short Bundle name. Two interface methods, requestGameInfo and requestGoActivity, carry a redundant public modifier that none of their siblings have. I'd like the file tidied so it reads consistently throughout. The behaviour, the wire format and the public API must stay exactly the same.

IAccountAuthService is an AIDL-style interface with a nested stub whose onTransact switches on transaction codes. Each Bundle-carrying case, such as TRANSACTION_requestPay, TRANSACTION_init and TRANSACTION_onEventTrack, calls data.enforceInterface(DESCRIPTOR). It then reads an int marker. The inline comment says a zero marker means a null bundle and any other value means a Bundle follows, so when the marker is non-zero it builds the bundle with android.os.Bundle.CREATOR.createFromParcel(data). Elsewhere the file uses the simple name Bundle. The local is declared as Bundle bundle, and the method signatures such as requestExit(Bundle bundle, IAccountAuthResponse response) use it too. So Bundle is resolvable by its short name, probably through an import of android.os.Bundle. The fully qualified references are just noise.

The second inconsistency is in the method declarations near the bottom. requestExit and requestLogin are declared without modifiers. requestGameInfo and requestGoActivity are declared public void. Interface methods are implicitly public, so the keyword changes nothing. It only makes those two look different, as if they mattered in some special way.

The fix is to replace android.os.Bundle.CREATOR with Bundle.CREATOR in every Bundle case. I count ten: the first case at the top of the switch, then requestPay, requestExit, init, requestAuthenticateID, requestLogout, requestGameInfo, requestGoActivity, setGameConfig and onEventTrack. I also drop public from the two declarations. I could go the other way and qualify everything fully, or add public to every method, but the short, modifier-free form is already the majority style in the file and is the normal Java idiom. I will leave the marker-int logic, the enforceInterface calls and the shared bundle local exactly as they are. Restructuring the repeated read into a helper would be a real refactor, and that isn't what this task asks for.

The one edge case is name resolution. If another type called Bundle were in scope, the short name could bind to it instead. The declarations already use the unqualified Bundle in the same compilation unit and must resolve to android.os.Bundle, otherwise the signatures would not match the callers passing Android bundles. So the short name inside onTransact resolves the same way. It is still worth a quick look that nothing nested in the stub shadows Bundle. The proxy side and any other file probably still use their own spelling. Since no other code changes alongside this, I won't touch them here.

Because the compiled bytecode is identical for both the creator reference and the implicit public modifier, no caller or implementer needs updating. Classes implementing IAccountAuthService already have to declare these methods public, so dropping the keyword from the interface doesn't affect them.

For verification, the main check is that the file compiles and the stub's behaviour is unchanged. A test could feed each transaction code two parcels through onTransact: one with a zero marker, which should reach the implementation with a null bundle, and one with a non-zero marker followed by a written Bundle, which should reach it with an equal bundle. Such a test should pass both before and after the edit, which pins down that this is purely cosmetic.